When a call screen launches its WebDaemon request (creating, updating or terminating the session) from a coroutine, that coroutine should run the shared query routine. That way the query lock is always released, a termination marks the session terminated, and failures are only logged rather than crashing the call screen.

This file already holds `runWebDaemonQuery`, an extension on `CallActivity` that performs the network call. It resets `queryLock` in `finally`, sets `terminated=true` on termination, and logs exceptions without rethrowing them. What is missing is a coroutine body that `CallActivity.queryWebDaemon` can hand to its launcher. I want that body to be nothing but a call to `runWebDaemonQuery`, so the lock and error handling live in one place and are not repeated in the activity.

I'll add a top-level function that takes the query and the activity and returns a `suspend CoroutineScope.() -> Unit` lambda calling `activity.runWebDaemonQuery(query)`. This needs the `CoroutineScope` import. I pass the activity explicitly and do not make the function an extension, because the launch site probably builds the block and passes it straight on.

`queryWebDaemon` in `CallActivity` still needs a look to confirm it uses this block. A test should check that launching the block always frees `queryLock`, including when the request throws.